When the fortune hub is opened for a person other than the logged-in member, for example a family member, and Android then recreates it, the day page no longer shows that person's reading. The year, wealth and past-lives pages already survive recreation. The day page should keep the person it was opened for, so the hub stays consistent and users are not shown someone else's daily fortune.

Today `YunchengDayFragment(String UserString)` only assigns `familyUserString`. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so that field is lost and the day page falls back to another person. The three-argument constructor already puts its values into the arguments, and its own javadoc says they are read back in `onCreate`. That is the pattern to follow. I'll have the one-argument constructor also build a Bundle with `ARG_PARAM1` set to the user string and call `setArguments`. I'll still assign the field directly, so nothing that reads it before `onCreate` changes.

I could instead make the one-argument constructor delegate to the three-argument one. I'd rather not assume what that constructor does beyond filling the Bundle, so I keep the change small. The edge case is that after recreation, `dateDiff` and `openType` read back as 0. I'll record that in the javadoc, and it probably still needs a look whether 0 is the right meaning for callers of the one-argument form.

For the test, I'll extend the recreated-hub case. It opens the hub via `Constant.openByActivity` with `"DayLuck_Year"` and Lin's birth string, recreates the activity, and asserts that `R.id.point_tv` shows the value derived from Lin's date and today's epoch day. I'll also rename the test to mention the day page.